PlayerView, the mini player, calls its helpers through short, unclear names: single-letter null checks, a cryptic blank-string check, single-letter animation calls, and image-loading calls that take trailing numeric masks with placeholder arguments. These do not match the readable names that the shared view utilities, image loader and Kotlin runtime are moving to, so the view won't work with them. Please switch PlayerView to the readable forms and keep its behaviour the same. The loading spinner should still swap with the play/pause icon, the title, subtitle and progress range should still be set, and the 40 dp cover should still load.

Today PlayerView gets its work done through names that say nothing. Null checks go through Intrinsics.c and Intrinsics.d, the blank check on the thumbnail is j.y.q.b, and the Lottie loading animation is driven by f() and e(). Visibility goes through ViewUtils.setVisibleOrHidden with a trailing "0, 2". Cover art uses static ImageLoader.loadImage and loadImageWithCallback calls that take the ImageLoader.instance receiver as their first argument and end in an int mask, 8066 or 386. The surrounding dialog and adapters are moving to app.util.ViewUtils, ImageLoader.INSTANCE and kotlin.text.StringsKt, so this view has to follow or it won't link against the same helpers.

Most of the work is mechanical. Intrinsics.c becomes checkNotNullExpressionValue, d becomes checkNotNullParameter, and j.y.q.b becomes StringsKt.isBlank. On the animation, f() starts it when loading and e() stops it, so I map them to playAnimation and pauseAnimation. For visibility I read "0, 2" as a default mask on the third argument, so the hidden state was the helper's default. Calling setVisible with View.GONE spells that out. I believe GONE was the default, but I should confirm it, because INVISIBLE would keep layout space and shift the icons.

The image calls need more care. The 8066 mask marks positions 1 and 7 through 12 as defaulted, so the false, false, false, null, null, false written there were placeholders, not real values. The call now goes on the instance with every value written out. That is null for the second argument, true for the first boolean, false for the next two, no-op lambdas returning Unit.INSTANCE for the two callbacks, and false for the last flag. Those are probably the declared defaults, and I'll check them against ImageLoader before relying on it. The 386 mask on loadImageWithCallback covers positions 1, 7 and 8, so there I pass true and false. I'd rather write the defaults in full than keep placeholder values that now mean what they say. Passing false where the loader defaults to true would quietly change how the cover is drawn.

The behaviour has to stay as it is, and setSong is the part to watch. Progress max stays at song.duration / 1000, so 215000 still gives 215 and anything under 1000 still gives 0. The width and height of the cover still come from dpToPx at 40 dp, and icon_thumb_default stays the placeholder and the error image. A thumbnail made only of whitespace still takes the ProgressCallback branch built from song.source, because isBlank treats it the same way as empty. The click handlers still read getCurrentSong when tapped, and the constructor still sets max to 100 and progress to 0 before any song arrives.

SongOptionsDialog, AddPlaylistAdapter and PlaylistAdapter are taking the same renames, and the rest of the project probably needs a search for leftover j.y.q imports and single-letter Intrinsics calls. ViewUtils has to provide setVisible(View, boolean, int) and dpToPx(Context, float), and ImageLoader has to expose INSTANCE with the full-argument instance methods. I'll confirm both before building.

A test should cover the loading toggle. With isLoading true, the animation view is visible and playing and the play/pause icon is GONE. With false, the reverse. For setSong, the title and subtitle texts are set, the progress max comes from duration / 1000, and a blank thumbnail goes to loadImageWithCallback while a non-blank one goes to loadImage. Both should be called with a 40 dp size and the default thumb drawable.